When a group owner approves a join request under Invitations, the member is added to the group, but the request row keeps showing its old status. The owner has no visible confirmation. After approval the row should read 已添加 so it is clear the request has been handled.

The J23 test already covers the join link flow. It opens the link with the bare group id and taps the join button. The owner then sees a 同意 button on the Invitations row and clicks it. The test waits until the applicant appears in group.members. The row itself probably does not refresh its tv_invite_status after approval. The adapter likely draws the status from the request record, and that record is not updated or re-rendered once the member is actually added. So the fix belongs on the approval path: when membership is confirmed, mark the request as added and notify the list. Toggling the label right at click time would be wrong, because it would show 已添加 even if the add failed.

For the test, I extend J23 and poll the view with StubSession.until. The membership and the row update arrive asynchronously, so a plain assert could fail on timing. I ask the adapter for a fresh getView at position 0 and read tv_invite_status. I wait for "已添加" and do not rely on the old view instance, because the rebinding may create a new view. The check also pins down that the status comes from the data and not from a stale view.